The order detail screen for a service provider lacks a test covering how a pending booking is rejected or an accepted order is cancelled, and in particular whether a reason and an optional remark are recorded. A provider should be able to open the reject/cancel popup and choose a reason from a preset list. They should be able to add a note and confirm. The order should then move to the failed or cancelled state with the reason, the remark and the cancelling user's name stored, so clients can see why.

Today the test class checks the status labels on the detail screen for states like "book_failure" and "serve_cancel". These show as "已拒绝预约" and "服务已取消". Nothing exercises the flow that gets an order into those states from the provider's side. I want a test that logs in as the provider, opens a "serve_booking" order, taps the second action (textView2), and works with the popup. The popup has a reason spinner (spinner_reject), a remark field (textView_remark) and a confirm button (textView_reject).

For the rejection, the test should check that the spinner holds two reasons with "时间冲突" first. It then picks the second, types a remark and confirms. After that it expects the toast "拒绝成功", the activity to be finishing, and the order JSON to carry "book_failure", failure_reason "不在服务范围" and cancel_remark "那周出差". For a "serve_booked" order the same button should cancel instead. The default selection there is "行程有变", and confirming without a remark should toast "取消成功". It should also store serve_state "serve_cancel", cancel_reason "行程有变" and cancel_user_name "小服".

The two cases need different reason lists and different field names: failure_reason for a rejection versus cancel_reason for a cancel. Whether the production popup already does this still needs a look. If it doesn't, the activity code must change too. Reading the spinner's items directly is more robust than hard-coding view positions in a layout. I only need to add the Spinner import alongside the existing helpers (popup, toasted, detail, order).